The details screen binding classes, including the empty-list binding, talk to the data binding framework through names whose meaning is unclear: a component type called `e.k.f_2`, an include holder called `ViewDataBinding.g_2`, and single-letter methods such as `A`, `B`, `F`, `J` and `o`. The empty-list binding also imports its "no data" include from the common core package. These classes should build against the standard androidx data binding API and take the include from the base module. Until then they are hard to read, hard to maintain, and do not line up with the library they depend on.

Right now `EmptyListBinding` takes an `e.k.f_2` in its constructors and builds its slot array with `E(...)`. It declares `sIncludes` as a `ViewDataBinding.g_2` and fills it with `.a(...)`. It overrides `A`, `B`, `F`, `O`, `Q` and `o`, and calls `N`, `P`, `J`, `e`, `M` and `q`. The names tell me nothing, but the bodies make each role clear. `A` reports dirty flags or a dirty include. `B` sets `dirtyFlags` to 0x4, resets the include and asks for a rebind. `F` is the field-change hook and always returns false. `O` passes the lifecycle owner down to the include. `Q` routes `BR.empty` to `setEmpty`. `o` reads and applies the flags.

Each of these maps onto a member of androidx `ViewDataBinding`: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `executeBindingsOn`. The component type becomes `DataBindingComponent`, and the include holder becomes `IncludedLayouts` with `setIncludes`. Against the real base class, the current names would not override anything, so the class cannot work as a binding until they match. I declare `onFieldChange` and `executeBindings` as protected, because that is how the framework declares them.

I could leave the odd names and put a thin layer on top that forwards the real names to them. That would only keep two vocabularies alive. Renaming in place keeps every body exactly as it is and leaves nothing to forward, so I keep the logic and change only the names. The dirty-bit scheme stays as it is: `setEmpty` ORs in 0x1, `invalidateAll` sets 0x4, and `executeBindings` acts on 0x5.

The include needs its own attention. `BaseNotDataBinding` comes from `app.live.module.base.binding` now instead of the core common package. Its setter for this flag is `setLoading` rather than `setEmpty`, so `executeBindings` passes `empty` into `setLoading`. I still need to check that the base-module layout treats that value the same way the old include did. The visibility logic does not change. `isVisible` is `safeUnbox(!safeUnbox(empty))`, so a null `empty` unboxes to false and the list stays visible. The include still receives null unchanged.

The same renaming applies to the other bindings in the module: `ProfileBinding`, `DetailsBinding`, `PopularItemBinding` and more. `PopularItemBinding` already calls `mapBindings` and `setRootTag`, but it still overrides `A` and `B` and imports `f_2` and `d_2`. `ListBindingBase` and the other base classes probably need constructors that take `DataBindingComponent`, which still needs a look. Any caller that uses the old single-letter names on these bindings also has to move over.

A test should pin down the following:
- `setEmpty(true)` hides the recycler view and passes true to the include's `setLoading`.
- `setEmpty(false)` shows the list.
- A null value keeps the list visible and reaches the include as null.
- `hasPendingBindings` returns true when only the include is dirty.
- `invalidateAll` resets the include as well.
- `setLifecycleOwner` propagates to the include.
- `setVariable` returns true for `BR.empty`.